When the app process is killed and relaunched, the running countdown timers come back with the wrong remaining time. The saved "last tick" time holds only the millisecond part of a second, so elapsed time cannot be worked out. Restored timers should continue from the real time left.

On every tick, DrinkToEatCountDown stores Calendar.getInstance().get(Calendar.MILLISECOND) through PreferenceUtils.setCurrentTimeInMills. That value is only the 0–999 part of the current second, not a moment in time. On restart, MyApplication reads it back and subtracts it from another millisecond-of-second value to get Diffmills. That difference is meaningless and can even be negative, so the remaining time gets wrong. The fix is to store getTimeInMillis(), the wall-clock epoch milliseconds, which the long-typed preference can hold. Then the difference is the real time since the last tick.

The same bug is in EatToEatCountDown and ChewCountDownService, so those need the same fix. MyApplication must compute its current time as a long from getTimeInMillis() too. While I'm there I'll fix two things. The drink-to-eat branch restarts EatToEatCountDown instead of DrinkToEatCountDown. And when the elapsed time is at least the time left, timeLeftTimer stays at its old value, 0 if never set, and a service gets started with that. In that case nothing should start. A test should check that a restored timer resumes with the remaining time minus the real elapsed time, and that a timer which ran out while the process was gone does not restart.